The app can publish albums and votes, but it cannot publish links or rich-text articles. Users want to share a link with a title, or write an article with pictures, and post it to a group with their location. The server already accepts both kinds.

Today the publish interface has Retrofit calls for albums and votes, which send form-encoded fields such as location, address and tag name. There is nothing for a link or an article. So I am adding two form-encoded POST calls that return the same JSONPublishV2 result. The link call carries title, url, groupId and location. The article call carries title, content, summary, the uploaded picture keys as an "images[]" list, groupId and location. Neither takes a tag name. I reuse the existing result type so the service can handle the response the same way it handles albums and votes.

The service has to fit articles into the existing upload loop. It takes the local file:// image sources from the article's HTML, uploads each one, and collects both the store key and the public URL. Then it rewrites the content so it points at the uploaded URLs before calling publishArticle. That rewrite depends on the uploads staying in order. A test should check that the content is rewritten correctly and that the picture keys are sent in the same order.